Code that drives itself from a Ticker expects the per-frame delta, the last frame time, the frame signal and a play or enable switch under other names: deltaMs, delta, timeDelta, dt, time, tickEvent, listeners, setPlay and setEnabled. Ticker does not offer them, so that code cannot use it. Ticker should answer to all of these names.

Right now the ticker's frame runnable stores t in lastFrameTime and then dispatches frameSignal. The constructor already makes onTick point at the same Signal as frameSignal. I'll follow that pattern. tickEvent and listeners will be the same Signal object as well, so adding or removing a listener under any of these names has the same effect. For the delta names, callers read plain public long fields rather than getters. So each frame, deltaMs, delta, timeDelta and dt get frameDelta and time gets t. This happens just before the dispatch, so listeners read the current frame's values. Before the first frame they stay 0, while lastFrameTime starts at -1.

setPlay and setEnabled will pass their argument straight to setPaused. I still need to check that the flag's sense matches what callers mean by play and enabled. A test should run one frame and check three things: every delta alias equals frameDelta, time equals lastFrameTime, and tickEvent, listeners and onTick are identical to frameSignal.